When a user picks a profile photo in ProfilDetailActivity, the bitmap is compressed to a PNG in the cache directory and then loaded by URI. The output stream is never closed, so file handles leak and the image read back may be incomplete. The stream should be closed after writing.

In both photo-selection branches of ProfilDetailActivity, the code opens a FileOutputStream on a randomly named PNG in getCacheDir(). It calls photo.compress with PNG at quality 90, then builds a Uri from the same file and uses it as the selected image. The stream is never closed. That leaks a file descriptor on every pick. It can also leave buffered bytes unwritten when the file is read back through the Uri, which would give a truncated or unreadable image.

The smallest fix is to call fos.close() right after compress in each of the two places, before the Uri is built. A try-with-resources or finally block would also close the stream when compress throws. I'm keeping the same inline style as the surrounding code, so closing is still skipped on an exception, and the existing error handling around these blocks needs a look. A test should check that after a pick the cached file decodes as a complete bitmap.